The "my sign-ups" screen, which lists the activities I signed up for, cannot be opened through ARouter by path. That is how the app navigates elsewhere. Other modules should be able to reach it by route without depending directly on its class.

MySignUpActivityActivity is a BaseActivity with a presenter. It shows the user's sign-ups under two status tabs, with pull-to-refresh and load-more of 10 rows per page. The file already imports ARouter's launcher, so it navigates onward by route. The screen itself carries no route annotation, though, so nothing can build a Postcard that resolves to it. A string path could replace explicit Intents that name the class, but only once the target is registered. I am adding @Route at the same time to the sibling screens in the act, auth, authcenter and index groups.

I am giving it the path "/act/mysignupactivityactivity", following the lowercase class-name pattern the other act screens use. Callers that still build explicit Intents should probably be moved to this path, which still needs a look. A test should check that ARouter resolves the path to this class and that the screen opens with its tabs intact.